In DualComposable's j method, the local that holds the cast composer carries a dollar-prefixed name, $composer. It reads oddly and doesn't match the plain naming used elsewhere. It should get a plain, readable name, and behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now j casts composerObject to V.o_2 and stores it in a local named $composer. Then it switches on kind. Case 0 calls io.sentry.util.i_2.d and the default calls j.a_2.a. Both branches pass first, second, the composer, and flags from V.b_2.z(1), and both return z_2.a. The only trouble is the name. The dollar prefix is legal Java but unclear, and similar classes that are being tidied at the same time, such as AboutAppContent and PopupPositionCalculator, are dropping the same prefix. I'll rename the local to composer and update its two uses.

I'm not touching anything else. The changed parameter is still ignored in favour of V.b_2.z(1), as the existing comment says, and the switch, its calls and its return values stay as they are. This is a rename inside one method, so nothing outside it needs changing. A test only has to confirm that both kinds still forward the same first, second and composer arguments and return z_2.a.